On phones without Bluetooth, or where the app may not read the phone's device id, `getDeviceId` falls back to the fixed "123456". Every such device then reports the same id, so the server mixes their data together, for example locations. These devices should still get an id of their own, built from the other ids that are available. Only a truly unexpected failure should give "123456".

Today `getDeviceId` runs everything inside one try whose catch returns "123456". The call `TelephonyMgr.getDeviceId()` can throw when the platform denies access to the id, and that exception lands in the outer catch. On the fallback path, `BluetoothAdapter.getDefaultAdapter()` returns null on a device without Bluetooth, so `m_BluetoothAdapter.getAddress()` throws a NullPointerException. Reading the address can probably also throw when the right to it is missing. In all these cases the outer catch gives the shared "123456", and the hash path is never reached. A missing telephony id is already handled: a null `m_szImei` leads into the hash path.

I wrap each of the two calls in its own try and print the stack trace. The value then stays null and flows on. In the concatenation it becomes "null", as the existing comment already says happens for null parts, so the result is still an MD5 of the remaining ids. I could add a null check on the adapter, but that would miss an exception thrown by `getAddress` itself. Changing the outer fallback would not help either, because any fixed value still collides. The doc comment needs to say that a missing telephony id or Bluetooth address counts as "null" and that only other exceptions give "123456".

A test should turn off Bluetooth support and deny the read-phone-state permission. It should then show that two different Android ids produce different device ids. That assumes the Android id is part of the concatenation, which I should confirm.